The background update checker behaves badly in several ways. It compares versions as plain strings, so "1.10" counts as older than "1.9" and real updates are missed. It builds the download from the server's version value without making sure that value is only a plain file name. Progress maths overflows for large APKs and crashes when the reported length is 0. Any finished download is announced as complete, even one that doesn't match the installed app's signature. It should behave like the foreground UpgradeManager: numeric version order, sane progress, and only matching downloads announced.

Today the background checker reads "newversion" from the JSON straight into newVersion and decides whether to offer the update with ver.compareTo(newVersion), which is a lexicographic string comparison. UpgradeManager is getting a package-visible compareVersion that compares dotted parts numerically, so I call that here instead of duplicating it; both the log line and the condition use it. I also reduce the server value to new File(...).getName(), matching UpgradeManager, since newVersion probably feeds the local file name and it should only ever be a bare name.

In the download task, lenall*100/filelen is int arithmetic: it overflows once lenall passes about 21 million bytes, and it throws ArithmeticException when filelen is 0. I switch to 100L and guard with filelen > 0, so a zero length simply reports no intermediate progress. The notification percentage m*100/n gets the same 100L widening; that path still assumes n is non-zero, which is what UpgradeManager's comment states too. doInBackground currently always returns null and onPostExecute unconditionally calls finishNotify and shows the download-complete toast. I make the result meaningful: after writing, I run the file through UpgradeManager.isSignedLikeInstalled; if that fails I delete the file and return null, otherwise I return file.getPath(). onPostExecute then cancels the ID_NOTIFY notification and returns on null instead of claiming success. I still need to confirm that isSignedLikeInstalled is reachable from this class, since it is private in UpgradeManager now, and whether any earlier failure path already returns null.

A test should pin down that "1.10" versus "1.9" offers the update and equal versions don't, that a path-like "newversion" yields only its last segment, that filelen 0 and a multi-hundred-megabyte length run without exceptions and with sensible percentages, and that a mismatched APK is deleted with the notification cancelled and no success toast.